In the app's Robolectric tests, screens created by earlier tests keep listening on the app-wide RxBus. When a later test posts an event, those stale screens react to it as well. This makes tests depend on each other and on the order they run in. Each test should start with a bus that no earlier screen is subscribed to.

The shared test base already resets process-wide state before each test. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, and it clears the first context cached by Api and ShopApi. RxBus is a singleton reached through getInstance(), and it holds its subject in a private "bus" field. Activities and fragments from earlier tests are probably never destroyed, so they never unsubscribe, and an event posted in one test can reach their handlers. Tearing those screens down one by one would mean tracking every subscription. Changing RxBus itself would touch app code just to serve the tests.

The simpler fix, in the same reflective style the setup already uses, is to replace the singleton's "bus" field with a fresh SerializedSubject wrapping a new PublishSubject. Old subscribers then stay attached to the old subject and never see new posts. This relies on RxBus reading the field on every post and subscribe rather than caching it elsewhere, which still needs a check. A test should post an event after an earlier test's screen subscribed and confirm only the current screen reacts.